The hero comment screen no longer lines up with the rest of the app. It still refers to the old names for string, view-id and login-state lookups, for the comment list adapter and for the editor listener. The pull-to-refresh mode it sets does not resolve either. Other screens are being moved to one shared naming scheme, and this fragment has to follow so the module builds again. Behaviour must not change: the same login gate, the same blank-comment rule, the same reload to page 0 after a successful post, and the same "no more data" toast.

HeroFragment shows a pull-to-refresh list of comments under a hero and an input field that posts on IME_ACTION_SEND. Only users whose login value from the navigator equals 2 may post. Anyone else gets an analytics event and the LoginDialog, and the typed text stays in the field. A trimmed, non-empty comment shows a progress dialog, goes out through ApiRequests.sendTextMessage, and the field is cleared before the reply arrives. On a successful reply it toasts and reloads page 0. A failed or null list reply toasts "no more data".

The fragment no longer compiles against the rest of the project. The navigator accessor is now getLoginState rather than getLoginType, as HomeFragment already shows. The resource holders are now ViewIds and StringResourceIds instead of IdRes and StringRes, and BaseActivity imports ViewIds and StringResourceIds. The fragment calls commentList.setMode(Mode.BOTH), but its imports bring in only PullToRefreshListView from the library, so Mode probably does not resolve. VideoFragment and HomeFragment both use PullToRefreshBase.Mode, so I'll import that type here as well rather than keep any project-local alias.

The fix is a straight alignment with the names the other files now use. The adapter field and its construction become CommentListAdapter. The editor action listener becomes HeroCommentEditorActionListener, which keeps it distinct from the listeners the video screen uses. Every findViewById goes through ViewIds and every string through StringResourceIds. I considered keeping thin aliases for the old names so this file could stay untouched. That would leave two vocabularies for the same resources and hide which one is canonical, while sibling fragments are moving wholesale. Renaming in place is cleaner. I still need to confirm that CommentListAdapter and HeroCommentEditorActionListener exist with constructors that take this fragment. CommentLogoClickListener, CommentTouchListener and CommentRefreshListener keep their names, so I'll check that they still resolve.

Nothing about the logic should move. The login comparison stays `!= 2` and now reads from getLoginState. Trimming and the emptiness check stay. The input is cleared, and its hint reset, right after the request is sent. A failed send therefore still loses the text; I'm not altering that here. The first load still calls sendRating with page 0, and a status of 1 still triggers the toast and reload. The null-or-failed branch still uses getActivity() for its toast while the success branch uses getContext(). That inconsistency stays as it is.

Edge cases come from the values the state accessor can return. If getLoginState uses a different numbering than getLoginType did, the gate would silently change who can post. I need to check that 2 still means a fully logged-in user under the new accessor. HomeFragment compares it against 0 to decide on refreshing user info, which suggests the scale is unchanged, but I'll verify. The same goes for Mode.BOTH. It should give pull from both the start and the end, as the fragment intends, so paging and refresh keep working.

A test should pin down the following. A user whose state is not 2 gets the login dialog and keeps their text. A user in state 2 with only spaces sends nothing. A non-empty comment triggers sendTextMessage with the hero id and the trimmed text, then clears the field and restores the hint. A status-1 reply leads to a sendRating call for page 0. The list is in BOTH mode and has the comment adapter attached.